The member tab's settings view model offers no way for the member screen to signal page navigation. MemberTabFragment already reads an application reference and observes events such as appSettingEvent and reloadEvent on it, and the member click handling needs to post order, record, member-level, URL and menu taps. The view model has to carry these so the screen can compile and route taps to pages.

Today SettingViewModel takes the Application in its constructor but only passes it to super. Its only fields are the showLogin LiveEvent and the loginStatus MutableLiveData, plus whatever sits between them. MemberTabFragment, however, calls UserStore.isLoggedIn(mainViewModel.application) and registers observers on appSettingEvent, reloadEvent and further events. The new MemberClickListener writes recordEvent, memberLevelEvent, orderEvent, orderTicketEvent and openUrlEvent through memberFrag.memberInfoViewModel. None of these exist yet, so I need to add them. I keep a public final application field assigned in the constructor instead of asking the caller to pass the Application in again, because the fragment already expects that field.

For the events I use LiveEvent rather than MutableLiveData. Each tap should open a page once and not again after rotation or when an observer re-subscribes. loginStatus stays a MutableLiveData because it is state, not an event. Most events carry Boolean true, openUrlEvent carries a String, and the grid and account-menu taps carry Integers: a view id and a row position among the visible rows. openUrlEvent can receive null when member info hasn't arrived yet, so its observer should probably ignore null. A test should check that each event reaches the observer exactly once and that a null URL opens nothing.